The factory lambdas that resolve components take two untyped parameters with meaningless names such as obj/obj2 or o/o1. It is hard to tell which argument is the registry and which is the resolve context. The names should say what each parameter is, with no change in behavior.

ComponentQueryFunction.invoke takes two Object parameters named obj and obj2. It casts the first to ComponentRegistry and the second to ResolveContext, pulls AppComponent out of the registry and returns a new ItemController. DeviceIntegrationProvider has the same shape but uses o and o1. It also calls its registry local componentEntry, which suggests a single entry rather than the registry. Each reader has to trace the casts to learn what the arguments mean. I'm renaming the parameters to registryArg and contextArg in both factories, and renaming the local in the device provider to registry. The existing locals componentRegistry and resolveContext stay as they are.

This is a naming change only. The casts, the ClassCastException on wrong types, the registry lookups and the vendor branching all stay exactly as they were. The other factories in the project that follow this Function2 pattern probably need the same renaming, so I'll check them. No new test is needed. The existing tests that resolve ItemController and DeviceIntegration should still pass with no change.